The colour picker grid in the custom colour settings screen is set up with a layout manager and a spacing decoration that don't match their expected arguments. The grid needs to build correctly, keep four columns, and keep consistent spacing around the items.

Right now the item container gets a GridLayoutManager built with only a span count of 4. The standard RecyclerView GridLayoutManager needs a Context as well, so I pass the local `context` in front of the 4. The GridSpacingDecoration is handed a raw `itemSpacing` value. The decoration now expects a spacing object and not a bare number, so I build that through a `createItemDecoration()` helper on this controller. The span count of 4, the selected index and the item count stay as they are. That keeps the spacing setup in one place instead of rebuilding it inline each time.

Other places that build GridSpacingDecoration with a plain spacing number probably need the same update, and I still need to check them. A test should confirm that the grid lays out four columns, that spacing is applied evenly, and that the selected item still renders correctly.